The mobile SDK facade that the door access code talks to has method names that do not match what the methods do. A check of the registration state is called isConnected, starting the SDK with credentials is called logEvent, synchronizing keys is called reset, and submitting the SMS code is called selectApplication. The callback add and remove calls have unrelated names such as sendCommand, perform and process. Every call site and comment needs a second look to be understood, and misuse is easy. The facade's methods should be named for what they actually do, with no change in behaviour.

Today DoorAccessSdk drives the SDK through MobileSdk, and almost every name misleads. manager.reset() runs key synchronization, both after a card error and when requestCanSync gets permission to sync. manager.logEvent(appId, username, password, serverUrl) starts the SDK when isOpen() is false, so isOpen really means "started". isConnected() reports the core's registration state, and disconnect() unregisters. For RF interfaces, isAllowed, isSupported and canHandle mean supported, hardware enabled and active, and configure(type, true) asks for activation. selectApplication(smsCode) submits the SMS code. startSession(phone, SMS, token, FCM) begins registration. sendCommandAsync(file, flag) activates or deactivates a Neon file, and listCards() returns the Neon files. setOption(config, 2000) connects to a reader. SdkManager names that second parameter rssiThreshold, yet the caller passes a timeout in ms and filters on rssi before the call.

The callback wiring is the worst part. setManagerListeners registers listeners with register, sendCommand, addTransactionCallback, setCallback and addCardCallback. It removes them with setListener, queueCommand, perform, removeCallback and process. Here addTransactionCallback takes the FileCallback and setCallback takes the TransactionCallback, so the code says the opposite of what it does. Nothing pairs an add with its remove.

I want to rename these methods on the MobileSdk interface itself and not just wrap them. A private adapter inside DoorAccessSdk with good names is possible, but the interface, SdkManager and MobileSdkTest would keep the misleading names, and the next caller would have the same trouble. So I rename them in the interface, in SdkManager's overrides (including the rssiThreshold parameter, which becomes timeoutMs), in the test helpers, and at every call site in DoorAccessSdk. The method bodies stay as they are, so this is a pure rename.

The renames have to be done in an order that does not collide, because some names move to new meanings. addTransactionCallback used to take a FileCallback and will now take a TransactionCallback. register(RfInterfaceCallback) becomes addRfInterfaceCallback, while register(String) takes over from selectApplication. The parameter types differ in each case, so a call left half-renamed should fail to compile rather than bind to the wrong method. Still, I check each call in setManagerListeners by its argument: registrationCallback, readerListener, fileListener, interfaceListener and dataListener. process(dataListener) should become removeSecureElementCallback, and I need to confirm that the interface and SdkManager end up declaring it consistently. The other implementations and callers of MobileSdk in the project need the same check.

The comments in DoorAccessSdk name the old methods. They cover onCardError's fallback to reset, the rssi filter before setOption, initManager's logEvent, activateInterfaces, isFullyRegistered, requestPhoneRegistration, and the openDoor and closeDoor file activation. I update them so they describe the code correctly, leaving the behaviour they document untouched. For example, a file is activated only when it is deployed and not locked, the last such file becomes activeFileId, and the timer starts only if at least one file was newly activated. The interface comment on setRfInterfaceActive says it declares SdkException unlike connectReader and register, so its text must follow the renames too.

For tests, MobileSdkTest already covers the real flow. It adds the RF interface callback, starts the SDK, initiates registration, submits the SMS code from the backend, synchronizes, and finds the door file among the Neon files. Moving those helpers to the new names and keeping every assertion unchanged shows the behaviour is the same. That includes the check that calls made before start throw SdkException until start is called.